In the voucher point list, a row with no logo URL can still show a logo. This happens after a recycled row's earlier image request finishes late and sets its bitmap. Rows without a logo should never show a leftover or late-loaded image from another item.

The adapter binds each point row. When `item.pointInfoLogoImageUrl` is null or empty, it hides `pointLogoImageView` by setting it to GONE and shrinks the text margin to `dimenLowerX`. Otherwise it loads the logo through Coil's `imageLoader` with an `ImageRequest`. RecyclerView reuses views, so a holder that started a request for a logo item may be rebound to a no-logo item while that request is still in flight. The no-logo branch never cancels anything. The old request can then complete and set a drawable on the view. The view is GONE right then, but it still holds the stale image.

The fix is to call Coil's `dispose()` extension on the image view in the no-logo branch. That cancels any pending request tied to the view. Setting the visibility alone doesn't stop the callback. Clearing the drawable by hand would also race with a late result. I still need to check whether the logo branch's enqueue path ties the request to the view's target so that `dispose()` actually finds it. A test should bind a logo item and then a no-logo item to the same holder. It should confirm that the image view stays without the old drawable once loading settles, and that no error or success handler changes it afterward.